The received-message screen can crash when the user taps one of its action buttons before the message details have loaded, or if loading fails. The same can happen while it builds the attachment section. Reply, reply-all, the third chat-style action and forward all read the current message object without checking that it exists. The screen should stay open in these cases. Taps with no loaded message should simply do nothing, and the attachment list should show as empty rather than crash.

The activity keeps the message it is showing in the field mMsgBoxHistoryListVo. Several button click listeners build a list of UserInfo receivers straight from it by calling getMMG_UID() and getSEND_NAME(). The forward handler is different: it starts with no receivers and only hands on the title, body and message object. The attachment block reads getFileInfo() from it while it sets the received-date and attachment-title layouts visible. None of these places checks the field for null. The field is probably filled in after a network or database load, so a fast tap, a failed load or a restored activity can leave it null, and that throws a NullPointerException.

I'll put an early return at the top of each of the four onClick handlers whenever the field is null. That is the least invasive fix. It keeps each handler's existing logic unchanged and avoids starting a reply or forward with half-built data. Disabling the buttons until the load finishes would also work. But that means finding every place the field is assigned and getting the enable state right, which is more to change and easier to get wrong. In the reply handler the guard comes after the empty ArrayList is created, which is harmless. In the attachment code I'll turn a null message into a null fileList. The existing check for null or size at most zero already handles that by leaving the list view hidden. The date and title layouts still become visible as before.

A test should open the activity with no message loaded, tap each action button, and confirm that nothing crashes and no new screen starts. It should also confirm that the attachment list stays hidden. Other reads of the field elsewhere in the activity still need a look.